The face capture screen drives its camera view through single-letter methods (a, b, c, d) whose purpose is unclear from the calls. The camera view should expose descriptively named operations for registering a callback, starting, stopping and taking a picture, so this screen reads and maintains clearly.

Right now the activity calls cameraView.a to register a CameraView.Callback, b in onResume, c in onPause, and d right after recording startTime in the capture path. From where they are called I can tell a is adding a callback, b starts the preview, c stops it, and d triggers a capture whose result arrives in onPictureTaken. Nobody reading this screen can tell that from the names, so I want the camera view to offer addCallback, start, stop and takePicture. I am renaming rather than wrapping each letter method in a helper, which would leave two names for every operation.

The camera view class needs those methods renamed, and any other caller of the old letters probably needs updating; that still needs a search. The calls stay in the same places: start after super.onResume, stop before super.onPause, and startTime is still set before takePicture so the capture interval includes it. A test should confirm that capture still delivers onPictureTaken and that pausing and resuming keeps the preview working.